The teenagers mode tests only check that the mode is turned on with a confirmed password and turned off again. Two password flows users depend on have no coverage. The first is changing the password, which must reject a wrong old password and then require the new one. The second is the time-limit page, which must refuse a wrong password and let the user through with the right one. These flows gate what a child can do, so a regression would go unnoticed. I want tests for both, written alongside the matching lessons-mode password-change test.

The existing test `teenagersModeIsSetWithAConfirmedPassword` does all its setup inline. It gets the Robolectric application, saves consent, calls `ConsentUtils.initAfterConsent()`, routes to `bilibili://user_center/teenagersmode` and builds `TeenagersModeActivity` from the next started intent into `screen`. It then turns the mode on with "1234", checks `TeenagersMode.getInstance().isEnable()`, and turns it off again with the same password through `R.id.close`. Nothing checks the modify-password button or the time-up page.

More tests need the same setup, so I'll move it into a private `open()` that returns the application. Most new cases also start with the mode already on, so a second helper, `openWithPassword(password)`, clicks `R.id.open` and enters the password twice. The original test keeps its explicit steps on top of `open()`, because part of its job is to show the mismatch handling in the middle of setup. I'm moving the lessons-mode setup into a single `open()` that also turns the mode on with "1234", so the two suites read alike.

For the password change I click `R.id.modify_pwd` and enter "0000" first. That must produce the `teenagers_password_error` toast. Then I enter "1234" followed by "5678" twice. I won't assert on a success toast here. Instead I compare `TeenagersModeHelper.getTeenagersModePassword(app)` with `DigestUtils.md5("5678")`, which pins down that the new password is stored as its digest. I then close with "5678" to show it is the password that really works.

The time-up test drives `TeenagersModeManager` directly. I call `onActivityVisible(app)` before `intentToTimeLimitedPage()` because the manager probably only starts the page while the app counts as in the foreground. The started intent becomes a `TeenagersModeTimeUpActivity`. I assert `getType()` is `TYPE_ANTI_ADDICTION` and that `isTimeLimitedPwdFinished` starts out false. Then I type "0000" into `R.id.et_code` and press `R.id.operate`, which should give the error toast. Typing "1234" should finish the page and set the finished flag. Afterwards I call `onSwitchToBackground(app)` before closing the mode. That likely keeps the manager from acting on a visible app while the close flow runs, but I still need to check it is needed.

Every test ends by closing the mode and asserting `isEnable()` is false. This matters because `TeenagersMode` and `TeenagersModeManager` are singletons, and state that leaks between test methods could make the order matter. The lessons-mode version of the password-change test checks the `lessons_mode_pwd_modify_success` toast. It also shows that the old "1234" no longer closes the mode and only "5678" does.